The box score screen's code no longer lines up with the element types that the stats data objects carry. The team stat maps hold STMostInnerDto values, and the play lists hold StatsInnerPlayDto items. The fragment still reads them through casts to collections of plain Object. Where the accessor types are declared precisely, those casts probably do not compile, and elsewhere they hide what the data really is. The schedule parser has a similar mismatch in how it creates its news list. I want the box score and parser code to agree with the real element types, with no change to what the screen shows.

The box score fragment reads team statistics through long chains of casts. It takes map.get("team").get(i), casts it to StatTeamDto, calls getOuterArray().get(j) and casts that to StatTeamInnerDto. It then calls getInnerArray().get(k) and casts the result to HashMap<String, Object>. It looks up a key such as "lineprd", "firstdowns", "fumbles", "rush", "penalties", "pass" or "misc" and casts the value to STMostInnerDto before reading a field like getScore, getPrds, getNo, getLost, getYds, getPalenties or getTop. The play loop works the same way. It casts getOuterHashMap().get("downtogo") to ArrayList<Object>, takes element j, casts it to StatsInnerPlayDto and compares getHasball() to "H".

The trouble is the intermediate generic casts. The values stored under those keys are STMostInnerDto and the list items are StatsInnerPlayDto. Saying HashMap<String, Object> and ArrayList<Object> misstates the data. If the accessors return collections typed with those DTOs, Java rejects a cast from HashMap<String, STMostInnerDto> to HashMap<String, Object> as inconvertible, because generics are invariant. The same goes for ArrayList<StatsInnerPlayDto> to ArrayList<Object>. I still need to check the declared return types of getInnerArray and getOuterHashMap in the DTOs. Either way, the casts should name the real element types. The news list in the schedule parser is the same kind of mismatch. It is built as a list of lists of strings, but it is meant to hold strings, so its construction needs to become ArrayList<String> along with this work.

I'll change each intermediate cast to HashMap<String, STMostInnerDto> and ArrayList<StatsInnerPlayDto> and leave everything else alone. I considered a few other routes. One is to drop the casts and rely on the declared return types, but I'm not sure every link in the chain is typed, and map and getInnerArray may still hand back Object. Another is raw HashMap and ArrayList casts, which would compile but throw away the type information I'm trying to restore. A third is pulling the repeated chain into a helper that returns the STMostInnerDto for a key. That would shrink the file a lot, but it touches far more structure than a type correction needs, and I'd rather do it as separate work. The outer STMostInnerDto and StatsInnerPlayDto casts become redundant but harmless, so I'll keep them to leave the expressions recognisable.

Runtime behaviour should not change. Generic casts are erased, so the checkcast that matters is still the one to STMostInnerDto or StatsInnerPlayDto at the point of use. If some payload ever put something else under one of these keys, it would fail with a ClassCastException in the same place as before. The null guards on get("firstdowns"), get("fumbles"), get("rush"), get("penalties"), get("pass"), get("misc") and on "downtogo" stay as they are, so missing stats are still skipped. The k != size - 1 checks around the "lineprd" reads are also untouched. The compiler may add unchecked-cast warnings where the source type is Object. I accept that, since the data model guarantees these types.

Other code needs a look too. Any other fragment or adapter that casts these same structures to HashMap<String, Object> or ArrayList<Object> will hit the same error, so I'll search the project for those patterns. I also need to confirm that every reader of NewsList treats its items as strings and not as inner lists.

A test should build the fragment's data with known values: a team entry whose inner map has "lineprd" STMostInnerDto objects with scores and periods, and entries for firstdowns, fumbles, rush, penalties, pass and misc. It should also include a plays entry with a "downtogo" list of StatsInnerPlayDto, some with hasball "H" and some without. The test should assert that the text views show the same scores, counts, yards and time of possession as before, and that missing keys still leave the views untouched. For the parser, it should assert that news items land in NewsList as plain strings and that the list is created only once per document.